After the booking-conditions screen returns, the pending event booking stays set unless the user accepted and the events screen is showing. A later payment-method result then acts on this stale booking instead of continuing check-in. The pending booking should be cleared whenever either flow finishes.

In internalOnActivityResult, the REQUEST_BOOKING_CONDITION branch sets mEventBooking to null only when the result is RESULT_OK and mCurrentFragment is an EventsFragment, after calling confirmBooking(). If the user cancels, or another fragment is current, the booking stays set. The REQUEST_PAYMENT_METHOD branch calls continueCheckIn() on a CheckInFragment under conditions I only partly know, and it seems to depend on mEventBooking being null. A leftover booking therefore probably sends a later payment-method result down the booking path and check-in never continues.

I will clear mEventBooking at the start of the conditions branch, whatever the result code. EventsFragment.confirmBooking() still runs after that, so I need to check that it does not read mEventBooking from the activity. The payment branch will also clear it once it finishes. Tests should cover a canceled conditions result followed by a payment result that continues check-in, and an accepted conditions result that still confirms the booking.